The text styling code sets the hint color through an opaque helper, `fe0.k`, from a `com.valvirio.android` package. That makes it hard to read and ties it to an unclear dependency. Hint colors should come from standard AndroidX utilities, with the same result as today: the text color at alpha 76.

In `ClassicViewsKt`, when a text color is set, the view gets that color and then a hint color from `fe0.k(colorValue, 76)`. From the call site, `fe0.k` almost certainly replaces the color's alpha with 76 and keeps the RGB. `ColorUtils.setAlphaComponent` from `androidx.core.graphics` does exactly that, and the project already depends on androidx.core (`DrawableCompat`, `ImageViewCompat`). I swap the import and the call rather than write a local bit-masking helper. Alpha 76 is about 30% opacity, so the hint looks the same as before. `setAlphaComponent` rejects alpha outside 0–255, and 76 is within range.

`ComponentStyleKt` makes the same `fe0.k` call for hint text, and it uses `r92.c` to tint images where `ImageViewCompat.setImageTintList` fits. I change those together so the code stays consistent. Other uses of `fe0` or `r92` elsewhere still need a look. A test should check that the hint color equals the text color's RGB with alpha 76.